Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text out of a list row, typing into a field, picking a row of a list dialog, and tapping an item of the showing popup menu. The shared test host already does some of this, but the copies drift apart. TransactionHistoryTest's popup chooser checks that the popup is showing and the host's does not. The tests should use one set of helpers from the shared host, with the stricter behaviour kept, so that fixes land once and the tests read the same way.

Right now TransactionHistoryTest has two private helpers. `text(View, int)` casts a row's child to TextView and returns its text as a string. `choose(Activity, int)` takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, walks the children of `R.id.tracks`, and clicks the one whose `R.id.title` text matches the string resource. It then idles the main looper, and if nothing matches it throws an AssertionError. KaiTest and FavoriteTest carry the same `text` helper word for word. DonationTest has its own `type` and `pick`. Host already has a `text(Activity, int)` and a `tapMenu(int)` that walks the same `tracks` container, so these private helpers repeat what the shared class is for.

The `Activity` parameter of `choose` only served to resolve the string resource. `tapMenu` takes just the resource id, and the popup is always found as the application's latest one. So every call site, including `settings`, where the popup is Home's, reduces to `Host.tapMenu(title)`. The one real difference is the showing check: Host's `tapMenu` reads the latest popup's content view without asking whether it is still on screen. A test could then quietly click an item of a menu that has already been dismissed. I'll add that check to `tapMenu` and throw an AssertionError saying no popup menu shows. That keeps the stricter behaviour for every caller and does not drop it from transaction history.

For the text helper, I'll add an overload `Host.text(View, int)` next to the existing Activity one. Java picks the overload by static type, and since Activity is not a View, calls with a page and calls with a row do not collide. I'll also add `Host.type(Activity, int, String)` for DonationTest. DonationTest can call `Host.pick` instead, and that helper probably exists in Host; it still needs a look to confirm it also idles the looper the way the private `pick` did. KaiTest's `row` can delegate to `Host.row(rows(list), i)`. I should check that Host.row builds the view the same way, through the adapter's `getView` with no convert view, because the sold-out row checks depend on it.

I considered leaving each test class self-contained, but this duplication already caused the showing-check divergence, and the helpers have no class-specific logic. Another option was a separate utility class. Host is already where tests get the home screen, dialogs and printer, so adding the helpers there adds no new concept.

After the cleanup, TransactionHistoryTest no longer needs the PopupWindow import. Activity, RuntimeEnvironment, Looper and assertTrue are probably still used elsewhere in the file (for example in `tapRow`, `pickDate` and `shadowOf(app)`), so I'll leave them and let the compiler flag anything unused. In the other files I'll drop whatever imports go dead: TextView, EditText, Looper and ShadowAlertDialog where they are no longer referenced.

Behaviour of the tests themselves should not change. The same rows, amounts, colours, subtitles and menu choices are asserted. What should be pinned down is that every existing assertion still passes through the shared helpers, and that `tapMenu` now fails with a clear message when the latest popup is not showing, rather than clicking into a stale view. If `tapMenu` does not idle the main looper after the click the way `choose` did, the waits that follow, such as waiting for ListTransaksiStatus or the started AddFavorite activity, would cover it. The print-receipt test asserts right away, though, so I'll make sure idling happens there.